The edit-profile info loses the nickname whenever the object is passed between screens through a Parcel. Also, the saved key/value string ends with a raw, unencoded userName after the encoded fields. The nickname should survive parcelling, and the saved string should hold only the encoded profile fields.

EditInfo already has a nickName field, but neither the Parcel constructor nor writeToParcel handles it. Any EditInfo sent through an Intent or Bundle therefore arrives with nickName unset. The fix is to write nickName in writeToParcel right after userName, and to read it back in the same slot in the constructor. Parcel reads are positional, so the order must match exactly, or every field after the mismatch shifts.

The method that builds the key/value Pair also appends COMMA plus userName, unencoded, after the encoded school. If a userName contains a comma, the split on the reading side breaks. I am dropping that trailing field so the value ends at the encoded school. Whatever parses this string (probably a matching restore method) still needs a look to confirm it does not expect that extra slot. Older stored strings would then have one leftover field to tolerate. A test should round-trip an EditInfo through a Parcel and check that nickName and userName both match. A second test should check that the serialized value round-trips without a trailing userName.